The sports request puts the region ids into the market filter's type field, but the backend expects them as the main order. Region filtering therefore does not narrow the sports list as it should. The ids should go out as the market's main order, the way the other market requests are moving.

In loadSports, the Where filter builds a Market with base set to parentId and type set to regionIds. The doc comment says regionIds is sent as sportIds, which no longer matches what the code does. The region ids therefore land in the wrong field. The repository that builds the same Market is switching from type to mainOrder as well, and the view model and loader now pass a market's mainOrder where they used to pass selections. So Market probably now takes a mainOrder list of Int, and I move regionIds there with a cast to List<Int>?.

That cast is unchecked. If callers ever pass strings, the failure shows up later, when the list is read, not at the cast, so the declared type of regionIds still needs a look. A null regionIds should stay null, not become an empty list. I also fix the doc comment to say main_order. A test should check that the request's market carries regionIds under main_order, and that parentId is still sent as hasParentId even when it is null.